The company basic-info screen collects name, address, industry, staff size, nature, level, listing and financing status, group and company introductions, a logo and up to three intro photos. Submitting only validates and never sends anything to the server. The address row also fails on its second tap, and returning from the picker without data can crash. The submit should upload the chosen pictures and save the whole form to the account, with success or failure reported to the user. Until then, enterprise users cannot complete their company profile at all.

Today the submit button runs a validation method that sets `flag = true` when every field is filled, and the comment there says outright that nothing is sent; the true result only suppresses the "complete the information" toast. The picked images are only shown: `onActivityResult` sets `img_logo` or one of the three `img_intro` views from `imageItem.path` and then forgets the path, so even if I wanted to upload later there is nothing to upload from. I need to keep `logoPath` and an `introPaths` array of three slots, written at the same places the views are set and cleared to null in the three delete cases, so each slot matches what the user sees.

Two existing faults sit on this path. The address picker task is built once in `onCreate` and executed on each tap of `choose_address`; it is an AsyncTask, which runs only once, so the second tap throws. Rather than trying to reset it, I will call `onAddressPicker()` inside the click case just before `execute`, giving a fresh task each time with the same initial province, city and district. The other fault is operator precedence in `data != null && requestCode == 100||requestCode==200`: a result with request code 200 skips the null check and goes straight to `data.getSerializableExtra`. Parenthesising the two request codes fixes that.

For sending, I follow the pattern the certification screen uses for its ID photos: check `Constant.key` against "-1" and ask the user to log in, gather the non-null paths into a list of files, call `FileUtils.uploadMoreFile` on a background thread because it is probably a blocking call, then hop back with `runOnUiThread` and post the form with OkGo. The form names the pictures by `common.splitName` of each local path, which is presumably how the server matches them to the uploaded files. A single multipart request carrying both files and fields would also work, but it would fork from the upload helper the other screens rely on, so I keep the two-step shape.

The form posts to `/mobile/user/updateCompanyBasic.html` with the key, the trimmed text fields, the picker labels as displayed, `shangshi` and `financing` as 1 or 0 from `isShangShi` and `isFinancing`, and `logo` plus `fengcai1` to `fengcai3`. The reply's `code` decides the outcome: 1 shows "保存成功" and finishes the activity, anything else, including unparseable JSON that leaves the code at 0, shows "保存失败", and `onError` shows the same.

Edge cases: the intro photos are optional, so an empty slot must send an empty string rather than crash, which a small `fileName` helper covers by mapping a null path to "". A deleted slot that is refilled takes the new path, because the add branch writes into the first free slot and the delete branch nulls it. The logo is tracked for both request codes 100 and 200. If the user is not logged in, nothing is uploaded and `send()` returns early, while the validation method still returns true so the incomplete-information toast stays hidden.

A test should pin down that tapping the address row twice opens the picker both times, that a null-data result with request code 200 no longer crashes, and that the submitted form carries the right file names per slot after add, delete and re-add. It should also check that a code of 1 finishes the screen while any other code, a parse failure or a network error leaves it open with the failure toast. The server endpoint and the upload helper's behaviour still need a look on their side.